The map-config observer doesn't build against the function-adapter interface it implements. It overrides the delegate as a Kotlin property, but the interface declares a getter method. It should compile again and keep its equality behaviour, so that observers wrapping the same callback are still treated as the same observer.

MapConfigObserver wraps a (Boolean) -> Unit and implements both Observer<Boolean> and kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a val with a getter. FunctionAdapter is probably a Java-style interface whose member is getFunctionDelegate(), and Kotlin won't accept a property as an override of a Java method. So I'll override getFunctionDelegate() directly, returning function. I'll then switch equals and hashCode to call the method, including other.getFunctionDelegate() on the cast side. FunctionObserver has the same pattern and gets the same treatment.

Behaviour must not change. equals still accepts any object that is both an Observer and a FunctionAdapter with an equal delegate. That lets a separately created wrapper around the same lambda match when it is removed from LiveData. hashCode stays derived from the delegate, so it stays consistent with equals.

A test should cover three things:
- Two instances built from the same function are equal and share a hash code.
- Different functions are not equal.
- onChanged forwards its value to the function.